When location updates are requested while the Google API client is connected but location permission has not yet been granted, nothing happens. The request is not remembered, so granting the permission later never starts updates. Changing the priority also does not restart updates that are already running. Separately, asking for the last known location before the client has connected goes straight to the fused location API. Updates should start once permission arrives, and the last-location lookup should not run before the client is connected.

Right now startLocationUpdates sets shouldStartLocationUpdates only in the branch where googleApiClient is not connected. If the client is connected and checkForLocationPermissions(false) fails, it requests nothing and records nothing. The permission-granted callback removes the listener and checks settings, but it never restarts updates. So a grant that comes after the start call does nothing. The flag's narrow meaning also undermines setPriority. It restarts updates only when the flag is set, and once updates are running the flag is probably false, so a new priority never reaches a live request. I will make the flag mean "updates are wanted" by setting it at the top of startLocationUpdates, whatever branch follows. Then, in the permission-granted path, after the listener is removed and before the settings check, I call startLocationUpdates if the flag is set. I prefer this to a separate "pending because of permission" flag because one meaning serves the connection path, the permission path and setPriority alike. The stop path probably needs a look to make sure it clears the flag, or setPriority would restart updates that were stopped.

getLastKnownLocation currently checks only permission before calling getLastLocation, which can fail on an unconnected client. I add an isConnected guard so it falls through to the existing null return instead. Tests should cover: start while connected without permission, then grant, and updates are requested; setPriority while running re-requests with the new priority; getLastKnownLocation while disconnected returns null.